Reopening the commentator-selection dialog can hand back the commentator picked the last time it was open, even if that one isn't in the current list or no row is selected this time. Each opening should return only a choice made during that opening, so a stale pick isn't silently reused.

SelectVoiceDialog keeps the result in the static fields comment_name and channels. OK won't finish until both are non-null. Because they are static, they outlive the instance and keep whatever an earlier opening set for as long as the process lives. On a later opening, OK can therefore succeed right away with a commentator from a different list. I want to reset both to null in onCreate, right after ButterKnife.bind, before setmRecyclerView builds the list. Any selection the adapter writes during binding then comes from this opening. Turning the fields into instance state would be cleaner, but other code probably reads them statically after the dialog closes, so clearing them keeps that contract intact.

SelectResolutionDialog has the same flaw with server_name, server_url, url_type and secure_url, so it needs the same reset. The adapters' static listener and selection need checking too, since a shared sSelected could re-mark a stale row. The field comment also has to stop claiming the values last for the whole process. A test should open the dialog, pick a commentator, reopen it, and check that OK does not return until a new row is chosen.